In `updateLteFromMap`, the boolean parameter is called `update`, but all it decides is whether the new RSRP value is posted through `MessageUtil`. The name suggests it controls whether anything gets updated at all. Please rename it so readers and callers can see what it actually does.

Right now `updateLteFromMap(infoMap, update)` always parses the LTE values. It builds `lteModel`, sets its UUID, stores the RSRP with `setRsrpLte`, and adds the model with `addLteParam`. The boolean is checked in one place only, where it decides whether `MessageUtil.postValue(24, rsrp)` runs. Someone reading a call site with `false` could easily assume the model isn't touched, and that assumption is wrong. Renaming the parameter to `postRsrp` says exactly what it switches.

This is a rename inside the method only: the signature keeps the same types and arity, so callers compile unchanged. I'll still check that no other use of `update` inside the method body is missed, though the conditional looks like the only one. Behaviour should stay identical. A test would check that the RSRP message is posted only when the flag is true and that the model is stored either way.